The app has no per-build switches for its account features. Phone-number registration, password reset by phone, visitor login, visitor upgrade to a cloud account and treating logged-out as visitor mode need to be turned on or off per build. Then login and registration screens behave the same way across builds and don't hard-code these choices.

Today AppConfig holds only display settings: the constant IS_WHITE_BG, which picks the dark back button for white-background screens, and configDefaultActivityOrientation, which keeps phones in portrait and lets pads and TVs rotate. Nothing there says which account features a build offers. The account screens, and the new SdkUserCoreHelper that wraps email registration and email password reset through QvOpenSDK, have no shared place to ask whether phone numbers, visitor login and the rest apply.

I'm adding five static booleans in AppConfig next to IS_WHITE_BG, but without final, so a build variant or startup code can override them. The defaults are phone registration and phone reset off, visitor login and visitor upgrade on, and merged visitor mode off. The group gets one short comment, and IS_SUPPORT_VISITOR_UPGRADE_ACCOUNT and IS_SUPPORT_MERGE_VISITORMODE each get their own, because they are easy to misread. The screens that read these flags still need wiring, probably elsewhere. A test should check the defaults and that the UI hides phone options while those flags are false.